The reactive wrapper classes for plain data types (such as SwiperTabsItem and its x/w fields) trigger Kotlin compiler warnings. The wrapped object is stored in a property that subclasses can still override, and that property is assigned during construction. The trigger calls also carry redundant explicit type arguments. The build should compile cleanly, with reads still tracked and writes still triggered exactly as today.

Today SwiperTabsItemReactiveObject declares `__v_raw` as a plain `override var`. The class is open, so a subclass could override that property. The init block assigns `this.__v_raw = __v_raw` and every getter and setter reads it, so the constructor touches a non-final property, which Kotlin warns about. Marking it `final override` closes that gap without changing who reads or writes it. I leave `__v_isReadonly` and `__v_isShallow` as they are, since they carry initializers and the setters don't depend on them. The setters pass `<Number>` explicitly to `triggerReactiveSet`, but the type is already inferred from `__v_old` and `value`, so I drop it. I keep `<Number>` on `trackReactiveGet`.

The same edits belong in every sibling wrapper: State, SwiperTabsItem1, SwiperViewItem1, Page, and the ListItem variants. The data base classes should move their init-block assignments into property initializers. A test should check that setting x or w updates the raw object and fires the trigger with the old and new values.